The file manager's "select all" toggle is built on the old ItemList type, but the file list is now shown as paged data. The toggle should work directly on the paged list the screen already holds, so that selecting and clearing everything keeps compiling and reflects what the list displays.

ToggleSelectAllAction holds an ItemList<FileItem> and compares viewModel.selectedItems.size against items.count(). If that is lower, it walks indices 0 until the count and adds each non-null item that is not already selected by fileItemId. Otherwise it clears the selection. The screen now renders FileItems through paging, so handing it an ItemList means keeping a second, parallel list. I'll switch the property to LazyPagingItems<FileItem> and use itemCount in both the comparison and the loop bound. The index access and the null check stay as they are, which matters because paged slots can be null placeholders.

Callers have to pass the LazyPagingItems now. The same batch also moves imports to app.data.file.FileItem. A test should check that a partial selection becomes full and a full one becomes empty. It should also check that null slots are skipped and that no fileItemId is added twice.